Model classes in the highlights tab and quick promotion packages import helpers like AttachmentResolver, ArgChecks, ParcelableCreator and SerializationUtils from the top-level `app` or `common` packages. These helpers now live together under `app.model`. The imports need to point there so the model code compiles against one consistent helper package.

This model file mixes two import roots. Objects2, Preconditions, CollectionUtils and four other helpers already come from `app.model`, but AttachmentResolver, ArgChecks, HighlightsImmersiveMessageContentSerializer, ParcelableCreator and SerializationUtils come from bare `app`. A sibling highlights model does the same. The quick promotion model pulls ArgChecks, ParcelHelper and ModelCreator from `common`. Those helpers are being consolidated under `app.model`, so the old paths will stop resolving. I only rewrite the package prefixes. No class names and no call sites change.

LazyRef, LazyFactory and TreeUtils stay in `app`. I should confirm they were not also moved before I leave them alone. Other model files in these packages probably reference the old locations too and need the same edit. A full compile of the affected modules is the real check, since a missed import fails the build. Parcel round-trip tests should pass unchanged.